PhoneStateService registers two content observers on the call log when it starts, but it never unregisters them when it is destroyed. Because the service restarts itself after being destroyed, each cycle leaves stale observers behind. That leaks memory and causes duplicate call-log syncs. The observers should be released when the service is destroyed.

Right now listenCallLogChange creates two anonymous ContentObserver instances, observer and li, as local variables. Each uses a Handler bound to the service's thread, and each is registered with the content resolver. observer watches CallLog.CONTENT_URI, and li is registered in the same way. Since they are locals, onDestroy has no reference to them. It only unregisters callReceiver, calls super.onDestroy, and then restarts the service. Every restart therefore leaves the old observers registered. They keep the destroyed service alive through their anonymous-class references, and they keep firing onChange alongside the new ones.

The smallest fix is to turn both locals into fields and unregister them in onDestroy. I'll use the same null-guard pattern already used for callReceiver, because onDestroy can run before listenCallLogChange has ever run. The cleanup should happen before super.onDestroy and the self-restart, so the new instance starts clean. A test should start and destroy the service, then confirm the resolver no longer holds either observer. A call-log change after a restart should trigger exactly one sync.